Several list adapters override the framework callbacks with opaque parameter names such as `i`, `i1` and `b`. Reading them means guessing what each argument is. The parameters should carry descriptive names matching the callback signatures, so the adapters are easier to read and maintain, with no change in behaviour.

In AppListAdapter, `getItem`, `getItemId` and `getView` each take a bare `i`. That `i` indexes into `apps`, is returned as the id, and selects the entry that `AppItemBinder.bindView` renders through `DownloadManager.getInstance().fromAppInfo`. The name tells a reader nothing about whether it is a position, an id or a view type. I'll rename it to `position`, which is what `BaseAdapter` means by that argument. I'm changing only the local parameter names and their uses in the method bodies, because a rename keeps the logic identical while the parameter names themselves become the documentation.

The same naming problem exists in the other adapters, so I'll fix them together. TagAdapter and DownloadListAdapter get `position` throughout, including their `tags.get` and `items.get` calls and the `getItemViewType` call. CategoryListAdapter gets `isLastChild`, `isExpanded`, `groupPosition` and `childPosition`. Parameter names are not part of a Java override's contract, so callers are unaffected. There is nothing new to test beyond confirming the project compiles and the lists still render the same items.